In the scan-permission callback in MeFragment, the lambda parameter is called `aBoolean`, which says nothing about what it means. Rename it so readers see at a glance that it is the combined camera and storage permission result. Behaviour should stay exactly the same.

In MeFragment, tapping scan builds an RxPermissions instance and requests CAMERA and READ_EXTERNAL_STORAGE. It subscribes with a lambda whose parameter is `aBoolean`. The comment above already explains that this value is true only when every requested permission is granted. The name gives no hint of that, so a reader has to trust the comment or go look up the RxPermissions API. When it is true, the code starts `ScanUtil.startScan` with `REQUEST_CODE_SCAN`. Otherwise it calls `CheckPermissionUtils.showPermissionDenly`.

I'm renaming the parameter to `granted` and changing its single use in the `if` to match. A rename like this can't change behaviour. I could also fix the odd spelling of `showPermissionDenly`, but that method lives in another class and may have other callers, so I'm leaving it alone. The name is local to the lambda, so nothing else needs to change, and no new test is needed beyond making sure the project still compiles.